The in-memory AppState flags that mark sponsor, offer, industry and location syncs as done have names like ready, consentGiven and offerShown, which hide what they guard. The flags should be renamed so each one states which sync it tracks and callers read clearly.

Today SponsorOffersViewModel.fetchSponsors only sends its request while AppState's isReady() is false. A successful response calls setReady(true), and an error leaves the flag unset so the next call tries again. The flag says nothing about sponsors. The same misfit runs through other flags: SponsorViewModel gates offers on isConsentGiven, which has nothing to do with consent, and CategoryViewModel gates industries on isOfferShown. A reader could easily think these track user consent or a tooltip. I rename each one to the sync it guards: sponsorsSynced, offersSynced, industriesSynced and locationsSynced. I also rename the static paused flag to offersRefreshPending.

Behaviour must not change. The guard condition, the 400 page-size default and the rule that only a successful response sets the flag all stay as they are. These flags live only in memory, not under a Key, so no stored preference is orphaned. Every caller has to move to the new accessors, and callers beyond these view models probably still need a look. A test should pin that a success sets isSponsorsSynced, that later calls then send no request, and that an error leaves it false.